The page fetcher in the paging code is hard to work with because its types carry names that say nothing: the load type, the single-result stream, and the two stream operators it builds. Following a page load from the remote mediator through the API call to storage means guessing what each type is. I want this fetcher to read in the same vocabulary as the mediator and the API service it calls, with clear names for the load type and the streams, while loading, ending and storing pages behave exactly as they do now.

Today the fetcher has two modes selected by kind. With kind 0 it takes a stored PageRemoteKey. If the key's page number is null, it returns a stream that finishes at once with a mediator result of true and makes no request. Otherwise it calls apiService.getPages with the mediator's query, locale and page, subscribes that on scheduler e_2.a, and maps the response through a second fetcher of kind 1, which stores it. The code runs correctly; the problem is that its types, a1_2, l_2, b_2 and d_2, tell the reader nothing.

I am giving those types meaningful names: LoadType for the load type, SingleStream for the stream type, MultiCaseObservable for the operator constructed with a case number and a value, and MappingObservable for the operator that maps a source through a function. ApiService already declares getPages as returning SingleStream<ResponsePaginate<Page>>, so the typed local here should match it. I am only renaming types and changing no logic. That is easier to review than rewriting the fetcher, and the mediator's E method builds the same operators, so both files can share one vocabulary. Names such as c4_2, g_2, k_2 and e_2 stay as they are for now; their roles are less clear to me and deserve a separate look.

The renames have to match across files. PageRemoteMediator.E takes a LoadType and builds MultiCaseObservable and MappingObservable, and the Runnable that stores a page also holds a LoadType. Every caller that constructs a PageFetcher or passes a load type needs checking, probably the paging setup as well. The integer arguments are case selectors, so I must keep them unchanged: 2 for the immediate value and 1 for the mapping inside kind 0.

Because nothing should change in behaviour, a test should pin down the observable results. A key with a null page should emit a result of true without calling getPages. A key with a page should call getPages once with the mediator's query, locale and that page number, and should then store the pages and the next key.